The points page no longer builds against the current activity and preferences API. It still calls the older getter-style accessors for the shared tools, the user preferences, the timer settings, and the point and spin statistics. The activity and preferences classes now expose these under different names and as properties. The wider project is being moved onto that API in the same pass. This page needs to follow it, so the app compiles again and the page keeps showing the same point total, statistics, recent spins and timer behaviour as before.

Right now PointFragment reaches everything through method calls on mainActivity. It uses getTools() to build the ad BannerHolder and every TwoLabelHolder row, and to set text sizes, colours and gravity. It uses getUserPrefs() for the data. The timer start comes from timerSettings().startMillis() and the end from timerSettings().endMillis(). updateContent reads pointCount(), totalCollected(), totalSpins() and recentSpin(0..3). None of these match what the activity and preferences classes expose now, so the fragment is one of the places that stops compiling.

The cause is a rename across the shared classes, not a behaviour bug in this page. The same move shows up elsewhere. AppUpdateActivity now gets its prefs through AppPrefs.getInstance and starts its timer from updateItem.getSavedCounter() and updateItem.lastShownTime. Dialogs expose positive, negative and titleTv instead of the longer names. SpinFragment reaches its helpers through getAdHelper() and getPageState(). The fragment has to line up with that. In Kotlin, tools and userPrefs become plain property reads on mainActivity. The counters become pointCount, totalPoints and spinCount. The recent-spin lookup becomes getHistory(index).

For the timer I follow the pattern AppUpdateActivity already uses. The start value comes from the point item's getSavedCounter() and the end value from its lastShownTime, both on userPrefs.pointOne. I could add a timerSettings-style wrapper to the prefs so that this fragment barely changes. But that would keep a second name for the same data when every other caller is moving to the item-based form, so I go straight to pointOne. The existing comment about restarting from the stored start and end values before prepareTimer still describes the order of calls, and startTimer keeps its two arguments. I should still check that pointOne really holds the values this page used to read, and not some other item's.

I keep the edge cases intact and do not change the logic around them. The zero check on the point count still produces "0" or the number's text. The history indices stay zero-based: 0 for the latest spin up to 3 for the fourth most recent, wired to x_item_4 through x_item_7 as the row comment describes. I want to confirm that getHistory uses the same zero-based indexing and the same behaviour when fewer than four spins exist. If it counted from 1, every row would shift by one without any error. totalPoints must be the same "total collected" figure that totalCollected() returned, and not something like a current balance. I need to check that against the prefs class. Everything else in onViewCreated stays as it is: the redeem click needing redeemHandler, the duplicated background setting, and updateContent being called at the end.

Beyond this file, every other caller of the old accessors has to move together. That includes the spin page, the update and launch activities, and whatever else used getTools(), getUserPrefs() or the old dialog field names. Otherwise the build stays broken somewhere else. The property forms only work if MainActivity really exposes tools and userPrefs as Kotlin properties or Java getters with matching names. I should confirm that rather than assume it.

A test should open the points page with known prefs values: a point count of zero and a nonzero one, known totals, and four distinct history entries. It should then check that info1, the total collected row, the total spin row and the four recent-spin rows show exactly those values in newest-to-oldest order. It should also check that startTimer receives the saved counter as its start and lastShownTime as its end before prepareTimer runs.